The map tap and camera callback handlers are cluttered with explicit casts to String and LatLng on values that should already have those types, such as the Dart id lookup and the channel-name suffix. Please clean these up across the callback stubs and the map controller so the code is easier to read. Channel names, which events fire, and the tap payloads must not change.

In the polyline click stub, I look up the Dart id with `polylines.dartIdsByNativeId.get(polylineId)` and cast the result to String. I also cast `callbackApi.value` to String before appending it to the onPolylineTap channel name, once for the MessageChannel and again for the ReplyHandler. Now that the map is probably typed with String values, the first cast does nothing. String concatenation does not need the second one. The same pattern appears in the polygon, camera-move, tap and long-press stubs and in `MapController.send`. The LatLng cast on `ParcelHelper.readTyped` probably has no use either, if that helper returns the creator's type. I will remove all of these together so the stubs stay consistent.

I need to check one behaviour change. A cast to String would throw if `callbackApi.value` held some other type, while plain concatenation would silently call toString on it. I need to confirm that the value is always a String suffix. A null value gives "null" either way, so that case does not change. The `dartId != null` guard stays, so a tap on a polyline with no mapping still sends nothing. A test should confirm that the onPolylineTap channel name is still the base name plus the suffix, that the MessageChannel and the ReplyHandler use the same name, and that unmapped ids still produce no event.